The alarm receiver that posts the daily novena reminder and schedules the next alarm is hard to read and risky to touch. It passes raw numbers where named framework values exist: intent flags, PendingIntent flags, notification flag bits, the priority and even a resource id for the small icon. Its variables have names like i, i2, z, str and context2. Nothing is broken for users, but anyone changing the reminder has to decode every literal first. The wanted outcome is the same behaviour, with code that says what it means, so future fixes are safe to make.

Today postNotification(int i) builds an intent to MainAct with flags 603979776, puts the aim id in "_id", and wraps it in a PendingIntent whose request code is the aim id and whose flags are 201326592. It then builds a Notification with icon 2131230918 and flags |= 0x10, and reads bits 2, 8, 0x10 and 0x80 back out to feed the builder. It also sets priority 1 and notifies with the aim id as the notification id. onReceive stores the context and checks Kind == 1. It walks app tasks to find the top activity class name. If that is not one of the four play screens, it loads the aim record, posts when the day's column is 0 or more, and reschedules while the day is below kidoDays. Otherwise it calls AlarmScheduler.schedule.

The need is readability, not a bug. Comments already spell out what the magic numbers mean: CLEAR_TOP | SINGLE_TOP, and IMMUTABLE | UPDATE_CURRENT. That is a sign the code should use the constants themselves. I'll replace every literal with its framework name. That means Intent.FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and Notification.FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_HIGH_PRIORITY for the four bit tests. It also means Notification.PRIORITY_HIGH for 1 and R.drawable.ic_notify for the icon id. The comments that explained the numbers then shrink to the part that still matters: the aim id as request code, and UPDATE_CURRENT refreshing extras on a repeat alarm.

I need to check each mapping, not trust the comments. 0x10 is FLAG_AUTO_CANCEL, 2 is FLAG_ONGOING_EVENT, 8 is FLAG_ONLY_ALERT_ONCE and 0x80 is FLAG_HIGH_PRIORITY. PRIORITY_HIGH is 1. The resource id is the one that can go wrong. I must confirm that ic_notify in R is the drawable the number pointed to, since a wrong name would still compile and just show a different icon. The builder keeps reading the flags back rather than hardcoding setAutoCancel(true). I'm keeping that shape, because reshaping the builder chain is beyond a naming cleanup.

For names, i becomes aimId, i2 becomes day, z becomes alarmOn, str becomes topActivity, and the loop variable next becomes appTask. The local context2 in postNotification goes away in favour of this.context. The onReceive parameter context2 becomes context. That shadows the field, but this.context is assigned first and both refer to the same object. The HistoryDb constructor, scheduleNextAlarm and AlarmScheduler.schedule can use the parameter directly. The PendingIntent variable activity becomes contentIntent, which matches where it goes in setContentIntent.

Some behaviour must stay exactly as it is. A missing row still throws into the catch, with no notification and no rescheduling. The dayNumbers[day - 1] index, the >= 0 test and the day < kidoDays stop condition do not change, nor do the four class-name strings or the Kind check. The same kind of literal cleanup belongs in the neighbouring classes. For example, AlarmNotificationAct has its own 67108864 that should be FLAG_ACTIVITY_CLEAR_TOP. Renames in other helpers can go along with this work.

For a test, I want to confirm the posted notification is unchanged. It should still have auto-cancel, high priority and the same small icon. Its content intent should carry "_id" equal to the aim id, and it should be posted under that id. The intent flags should still be clear-top and single-top, and the PendingIntent flags immutable and update-current. With a play screen on top, the receiver should post nothing and still call AlarmScheduler.schedule.